TimelineItemView still drives its round indicator through Java-style setter calls (filled color, indicator state, previous and next states) and should use property assignment instead. The indicator's public API is being reshaped into Kotlin properties, and the timeline item has to keep compiling and behaving the same.

Today TimelineItemView calls setFilledColor in its setup, setNextIndicatorState and setPreviousIndicatorState in the matching property setters, and setIndicatorState in the state setter. The indicator view's API is probably moving to Kotlin properties, in line with the other design components being tidied up. Where explicit setter methods no longer exist these calls stop compiling, so I assign filledColor, nextIndicatorState, previousIndicatorState and indicatorState directly. I keep every call safe on roundIndicatorView with ?., so a missing indicator is still ignored. I pass the color resource id R.color.accent01 unchanged, so the property must still take a resource id rather than a resolved color.

Ordering stays as it is. Each setter updates the indicator before its own work: the divider's visibility for next, the backing field, and the state-dependent styling. Null still reaches nextIndicatorState for a last item, so the indicator property must be nullable. Any other callers of the old setters probably need the same edit. A test should check that the state, previous and next values set on the item reach the indicator, and that a null next state hides the divider.